The payment invoice checkboxes, both "select all" and the single invoice one, update their checked state through a helper in an unrelated third-party measurement package with an unclear name. That hides what the call does and ties app UI code to a foreign library. They should use a clearly named helper that belongs to the app.

Right now `SelectAllViewHolder.bind` calls `l4_2.t` with the checkbox, a boolean comparing `adapter.selectedItems.size()` to `adapter.selectedCount`, and the lazily built `checkboxListener`. `EnergyPaymentInvoiceViewHolder` calls it for the single checkbox with the same argument shape, but its boolean is whether `selectedInvoice` is non-null. The name says nothing. I read it as setting the checked state while handling the change listener, probably by detaching it so `setChecked` does not fire the callback again and then reattaching it. I'm putting that logic in the app's own payment UI package as `ViewStateHelpersKt.setCheckedWithListener` and pointing both view holders at it with the same arguments, so behaviour should not change. The count-only comparison stays as it is, including the case where both counts are 0 and the box shows checked.

Other callers of `l4_2` move from `A` to `y` for showing a message on a view. I need to check that mapping still matches what each caller expects. A test should pin down that binding sets the checked state without calling the listener, and that the listener still fires on later user taps.